When a WiFi sensor drops off the network and comes back, the app mishandles the reconnection. The device is not reliably kept in its original slot, and its old connection is left open next to the new one. The per-client lists can also fall out of step. Commands then go to a dead stream or to the wrong entry. A reconnecting device should keep its slot and have its previous connection closed. Only the fresh connection should remain, so commands sent to that device reach it.

In WifiServerThread's accept loop, a client whose host address matches an entry in clientAddresses is marked knownClient. Its entry is then dropped from sockets with sockets.remove(i), but that socket is never closed. The matching entry in WiFiControlActivity.outputStreams is also left in place, so handleClient probably adds a second stream and index i no longer means the same client in both lists. After that, the slot check only looks at clientCount against receiveThreads, dataReceived and delayStatus. That means a known client can probably also go through the new-client path and take the next slot. The read loop also never closes mSocket when the input ends.

My plan has three parts. In the reconnect branch I close the removed socket and remove outputStreams at the same index, so both lists shrink together and handleClient restores index i. I add knownClient to the slot-exhaustion condition so a returning client never takes a new slot. I also close mSocket when the read loop finishes. I keep one index shared by both lists rather than rebuilding them. The rest of the code already addresses everything by that slot number, including sendCommand's first argument and delayStatus.

To test it, I start the server thread on an ephemeral ServerSocket with two device addresses and connect from 127.0.0.1. Once one stream is registered, I connect again from the same host. The first socket should then read end-of-stream (-1). After a short pause, outputStreams and WifiServerThread.sockets should each hold exactly one entry. A sendCommand(0, 0, CODE2C) should arrive on the new socket starting with 0x81. Cleanup has to stop the thread, close the server socket and clear outputStreams, so other tests are not affected.